Adapters still cast list elements, such as `(OptionItem)` in the shipping option adapter and `(PromotionData)` in the motors promotions adapter. These casts are redundant now that the accessors return typed lists, and they add noise and hide type mismatches. Remove them while keeping binding behaviour the same.

In `onBindViewHolder`, `ShippingOptionAdapter` switches on `getItemViewType(position)`. For view types 3 and 4 it casts `getOptionItems().get(position)` to `OptionItem` before passing it to `bindAddShippingOptionViewHolder` or `bindCustomShippingOptionViewHolder`. A cast like this is only needed when the getter returns a raw or loosely typed list. Other work probably gives `getOptionItems()` a proper element type, so the cast is dead weight. If that typing ever slips back, the compiler will flag the call.

My fix is to drop the casts and change nothing else. The switch, the view-type cases and the view holder casts stay as they are, because view holders still come in as the base type. `MotorsSellPromotionsAdapter` gets the same cleanup for `getPromotions()`, in both `onBindViewHolder` and `getItemId`, and its now-unused `PromotionData` import goes. This is compile-time only. A test should confirm that items of types 3 and 4 still bind the same `OptionItem` as before.